Actor layout helpers are scattered across several classes that are all called `Index`, in packages such as `app.math`, `uikit`, `layout` and `tools`. Each of them names the same operations differently. One says `create`, another `createGroup`, another `newGroup`. One says `attach`, another `centerIn`. The class name `Index` also says nothing about what it does. This makes the UI code hard to read and easy to misuse. I want one clearly named layout utility that every screen and dialog uses, with consistent names, so that creating a group and centering an actor in its parent read the same everywhere.

Right now the shop dialog imports `app.math.Index`. It builds its groups with `Index.create()`, for `shopPanel`, the gift card group and the item icon group. It positions actors with `Index.attach(actor, parent)`: the particle effect and shop panel in `onShowStart`, and the item image inside its icon group. Other screens use different classes that are also named `Index`. `WinDialog` calls `centerIn` and `createGroup`. `CodeEntryScreen` calls `newGroup` and `centerIn`. `BattleScene` calls `attach`, `newGroup` and `clamp`. `attach` and `centerIn` appear to be the same operation, so the real problem is naming drift: there are several copies under a meaningless name.

I'll point every caller at a single `util.ActorLayout` class. It uses `newGroup()` for group creation and `centerInParent(actor, parent)` for centering. It also keeps `roundPosition`, `clamp` and the oddly named `applyStyle`, which I'm renaming to `enableTouch`. I'm doing a direct rename at each call site rather than leaving deprecated aliases. Aliases would keep the old `Index` names alive and let the drift come back.

In this file, the calls keep their order relative to `addActor`. The item image is still added to its group before it is centered. `onShowStart` still centers the particle effect and the shop panel against the dialog. The behaviour should stay the same, but only if `centerInParent` does exactly what `attach` did in `app.math.Index`. That needs checking, because the old classes may not have been identical copies. The same goes for `enableTouch` against `applyStyle`. The remaining files not yet listed also need migrating, and after that the old `Index` classes can be deleted. A test should place an actor inside a parent of known size and assert its centered position. It should also check that `newGroup()` returns an empty group that can be touched.